The red packet dialog and its related binding dialogs (WeChat, phone, change-WeChat-name, QR code) are written against the dialog library through opaque single-letter names such as n, h, a, b, c and the field p. Reading them, it is unclear which call sets the title, content, button text or custom view, or which one shows the dialog. The dialogs should use the library's real, readable API names, so the flow between them can be understood and kept correct without guessing what each letter means. Behaviour must stay the same.

Right now RedPacketDialog extends a builder class called n, keeps a field of type h, calls a(2130903101, false) to inflate its layout, and binds ButterKnife against the field p. It overrides c() to capture the result of super.c() into the dialog field, which the click handlers later dismiss. Its branches open BindWXDialog or BindPhoneDialog through c(), and the tv_what branch chains a, b, c and c again on a fresh n. From the way the same names are used, n is probably MaterialDialog.Builder and h is probably MaterialDialog. The one-argument-pair a is the custom-view setter, the chained a, b and c set title, content and positive text, and the final c() is show(). None of that is visible from the names, and that is the whole problem.

I'm switching RedPacketDialog to MaterialDialog.Builder and MaterialDialog, and using customView, title, content, positiveText and show. The override has to become show(), returning MaterialDialog. If I renamed only the calls and left a c() override in place, it would no longer be the method that actually shows the dialog. The dialog field would then stay null and dismiss() would crash. The ButterKnife binding must use the builder's customView field in place of p.

This can't be done for one file alone. The sibling dialogs BindWXDialog, BindPhoneDialog, ChangeWXNameDialog and QrcodeDialog follow the same pattern, and BindWXDialog and BindPhoneDialog are invoked from here, so they need the same rename. Where they chain a(...).a(...) on the API observables, those calls become compose and subscribe. A test should check that opening each dialog through show() sets its stored dialog, so close and success paths dismiss without a null. It should also check that the WeChat-then-phone ordering is unchanged.